The mail list adapters look up views that they never use: a count TextView and an icon ImageView in the folder tab adapter, and an icon ImageView in the message adapters. The result is dead locals and leftover imports. Clean these out so the bind code only touches views it actually fills, which makes it easier to read and keeps lint quiet.

In MailCenterTabAdapter's convert, I fetch tv_count and iv_icon through getViewOrNull into countView and iconView, and then never read them. The title is built by appending the count in parentheses to the title text ("Inbox(3)"), so the separate count view isn't what shows the number. Once those two locals go, the ImageView import has no users. MailCenterAdapter and MailAdAdapter have the same leftover: a must_icon_iv lookup in convert and bindItem that is never used. I'm removing those too for consistency.

I'm deleting the lookups rather than wiring the views up, because the title already carries the count. Filling tv_count as well would change what the tab shows. The lookups have no side effects, so rendering stays the same. I'm leaving the layouts alone. Whether the unused ids can be dropped from the XML still needs a look. A quick check that tabs still render "Title(count)" is enough.